The clipboard dialog click handlers in app.clipboard depend on com.syrator.module.home.HomeActivity just to get the home fragment tab id before opening it. That ties the clipboard code to the home module. The handlers should still close the dialog and open the home tab, but without referencing that module directly.

Right now HomeFragmentOpenClick.onClick dismisses the AlertDialog and then calls PushConfig.navigator.openTab with the activity, HomeActivity.COMPANION.getFRAGMENT_FL() and true. The only reason the class imports HomeActivity is to read that tab identifier. That creates a compile-time link from app.clipboard to the home module. HomeFragmentClick has the same pattern and must change with it, so both handlers stay consistent.

I want the tab id to come from the PushConfig side, which is already the seam these handlers use to reach the navigator. So I'll pass a tab value exposed by PushConfig and call a navigator method named for going to the home tab, keeping the true flag as it is. Once that's done the HomeActivity import goes away.

Two things still need a look. PushConfig and the navigator interface have to provide the new constant and method. The constant must equal HomeActivity's FRAGMENT_FL, or the handlers will open the wrong tab.

A test should check that clicking dismisses the dialog and calls navigateToHomeTab with the same activity, the home tab id and true.